When the index picture request fails (no data, a nonzero code or an empty list), the home screen asks for the pictures again immediately and keeps doing so in a tight loop. It hammers the backend and wastes work. A failed picture load should instead be retried at the pace of the regular count polling, not straight away.

Right now handlerPicResponse posts MSG_2 on a missing bean, a nonzero code or a null list. The handler answers MSG_2 by calling loadPics() directly. Another failure posts MSG_2 again, so a backend that keeps failing gets asked over and over with no pause. MSG_4 is the timer poll, and it already calls loadData(false, true). Its first argument probably controls whether pictures are fetched along with the counts. So the cleanest fix is to reuse that poll rather than invent a second delay or a backoff. MSG_2 only sets a reloadPics field. MSG_4 reads the field, clears it and passes it to loadData. Repeated failures between polls collapse into a single retry. I clear the flag before the call, so a failure during that call can set it again for the following poll. The javadoc for the handler constants and the one on handlerPicResponse both need to describe this deferred reload.

A test should make the picture list fail on every access, by throwing from the JSONArray iterator, then log in and count the requests. The count must stay small, for example fewer than five, which shows the pictures are not requested again right away.